Several files decode their embedded strings through a `ByteStringDecoder` or `StringDecoder` class, and each imports it from a different package. Every call site should go through the one decoder in `app.text.codec`. That way there is a single way to decode, and the stray duplicate decoder packages can be dropped.

Right now `NumberFormatter.format` builds its format pattern with `lib.text.ByteStringDecoder.decode`, but the not-null message comes from `app.text.codec.StringDecoder.decode`. So one small method depends on two decoder classes. The same mix shows up in other files, with imports from packages such as `lib.strings`, `codec.strings`, `support.text`, `common.text` and several `StringDecoder` variants. One field even reaches through a long `app.ResourceStrings.Codec...` path. That makes it unclear which decoder owns a given string table index, and it keeps redundant classes alive.

I will make every call use `app.text.codec.StringDecoder` and put its import at the top of each file. The byte arrays and indexes stay as they are. Here that means replacing the `ByteStringDecoder` call and dropping its import. `AppLogger` also uses `StringConcat.concatDecoded`, which becomes `StringDecoder.finish`, so that method has to exist on the unified class. Before I delete the old classes I still need to check whether anything else uses them. A test should check that `format` still produces the same pattern and output for the given decimals, and that every index decodes to the same string it did before.